In the day-picker update of CustomDialog, a local variable is named as if it held the month's maximum day, but it actually holds the calendar's current day of month. The name misleads readers and should describe what the value is, with behaviour unchanged.

The method sets the calendar's day of month to 1 and then sets the month from the month wheel. It reads the month length into maxDays. It then reads Calendar.DAY_OF_MONTH into a variable called day_max. Because the day was just set to 1, that value is the first day of the month, not a maximum. The name implies a second "max", sitting right beside maxDays, and that invites a wrong reading of what index the HighlightNumericAdapter receives: it gets this value minus one.

I am only renaming it to firstDay and updating its single use in the adapter constructor. The computation, the range from 1 to maxDays, and the clamping of the current item with Math.min all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. The compiled behaviour is identical, so no new test is needed. If anything, an existing check of the adapter's highlighted index should be unaffected.